Publishing a dynamic/story that has only text and no pictures fails, because the image-publishing step assumes at least one image path exists. Text-only stories should publish normally with their text as the description, since users often post without attaching images.

Right now DynamicImagesPublishTask.doInBackground unconditionally takes imagePaths.get(0) and starts the recursive uploadImage chain from it. When a story is published with an empty picture list, that call has no element to fetch and probably throws, so the text never reaches the server. The fix is to guard the upload start with an emptiness check on imagePaths and skip the recursion entirely when there is nothing to upload. I prefer this over routing text-only stories to a separate task, because the rest of doInBackground already compares uploadedImages.size() against imagePaths.size(), and with both empty that comparison passes without change, so the normal publish path continues.

For the test, in ModuleServiceTest I call publishDynamic with Collections.emptyList() for pictures and a plain text body, then assert that publishedBlog() carries that exact text under "description". That pins down both that nothing throws and that the text survives. Whether the published blog's picture field is handled sensibly when empty still needs a look.